The exemption (disclaimer) popup builds its styled tip text by poking at the span builder's internal fields: unexplained single-letter members set a bold flag, flush the spans, read back the target view and the built text, and mark the builder finished. That is hard to read and breaks whenever the builder's internals change. The popup should build the same text through the builder's ordinary public calls, with the same segments bolded and the same app-name wording, and still show it in the tip view.

Today l() makes a SpanUtils for the tvTipInfo view and calls a() for each paragraph piece. After some of those calls it sets m = true, which acts as the bold flag on the piece just appended. Then b() flushes the spans, field a is read back as the target TextView, field s is the built text, and t = true is set at the end. The wording stays as it is: the indenting spaces, the app name read from io.rong.imlib.R.string.app_name through getContext(), and the closing fee sentence.

I want the same result through SpanUtils' named API. That means with(view) to attach the view, append for each piece, setBold right after each piece that was bold before, create to finish, and get for the text. Bold has to go in the same places, after the first sentence, the sentence against breaking laws and extracting unauthorized content, and the delete/no-liability sentence. setBold affects the piece appended last, so each call must come straight after its append. I won't read the builder's stored view back. I'll look up tvTipInfo again with findViewById and keep the null check, so setText is still skipped when the view is missing. The t = true line goes away, since create should handle that state itself. I should check that create and get match the old b() and s behaviour and that nothing else depends on that flag.

A Robolectric test, like the other dialog tests, should show the popup over an activity. It should check that tvTipInfo holds the full joined text with the app name in it, and that bold StyleSpans cover exactly the three expected pieces. That catches a setBold call landing on the wrong piece.